In the vulnerable-dependencies problems tab setup, two local variable names obscure what they hold. `chan` is the channel shared between the tree structure and the dependency tree panel, and its name says nothing about its purpose. `toolbarService` holds an action group, not a service. This makes the wiring harder to follow for anyone maintaining the tab. Rename both so the code reads accurately, with no change in behaviour.

The tab builds its tree structure on a pooled thread. It creates a `MutableStateFlow` for the show-safe checkbox and a `Channel<Unit>` called `chan`. It passes both to `VulnerableDependenciesTreeStructure.createTreeStructure`, then on the EDT hands the same channel to `DependencyTreePanel`. Judging from its type and use, the channel probably carries update signals between the panel and the tree structure, so `updateChannel` describes it better than `chan`. Later the code fetches "PackageChecker.ProblemTab.ToolBar" from `ActionManager` and casts it to `DefaultActionGroup`, yet stores it in `toolbarService`. That name suggests an IntelliJ service, which it is not. `actionGroup` matches both its type and how `createActionToolbar` uses it.

I'm keeping this a pure local rename inside the one block. I'm not renaming the parameters of `createTreeStructure` or `DependencyTreePanel` here. Those may already use a clearer name, and that still needs a look in the other files. The rename touches only local variables, so call semantics, thread hops, the disposal registration and the toolbar target component all stay as they are. The only risk is missing a reference within the lambda. Both names appear only in the lines I'm editing, and the compiler will flag any leftover use. No new test is needed. The existing tab behaviour, such as the tree loading and the toolbar acting on the tree panel, should be unaffected.